The verification component's factory still looks up `CommonServices` from the dependency scope and reflectively builds its target with a constructor signature that ends in `CommonServices`. Other modules now share a single repository-state dependency, and this factory needs to line up with that. Otherwise resolution or construction fails at runtime, because the reflective constructor lookup no longer matches the class being built.

Today the factory pulls eight dependencies from the Koin-style `scope`: the verification API, session, preferences, tracker, a named `ObjectMapper`, a store, a `FeatureManager`, and `CommonServices`. It then calls `newInstance` on a constructor it looks up reflectively (or takes from a cache) using a fixed `Class[]` whose last entry is `CommonServices.class`. Elsewhere, repository factories such as the invoices one already pass `RepositoryState` as their last argument. The target class here probably now takes `RepositoryState` too. If so, the reflective lookup would fail with a missing-constructor error. Because that error has no cause, the catch block would not replace it, so it would surface as itself rather than as a cause.

The fix is to resolve `RepositoryState` from the scope and put `RepositoryState.class` in the parameter-type array. Both places have to change together, because the types array and the arguments array must match position by position. I am keeping the local name `commonServices` so that the argument ordering stays visibly the same. The `cached` constructor also needs a look: if it can be populated from the old signature, it could hand back a stale constructor. A test should resolve this factory in a scope that has `RepositoryState` registered and confirm the instance gets built. It should also check that a scope missing `RepositoryState` fails with the resolution error itself, not with a reflection wrapper.